The click listeners used by the link info screen have names that do not match what they do. For example, the listener on each tag view is called ShowRatingListener, and the one that starts the tag fetch is called RetryRatingListener. The screen has little to do with ratings, so anyone reading it gets a wrong picture of the flow. Rename these listener classes so each name describes its real job on this screen: liking the link, searching by a tag, loading tag images, handling fetched tags, and retrying the fetch. Behaviour must not change.

LinkInfoActivity wires its buttons to small listener classes. Each tag becomes a TagView whose click goes to ShowRatingListener. A hidden Button runs RunAllListener over the collected views and is clicked at once. The like button uses RatingDialogListener. The tag fetch uses three hidden buttons: success goes to RemoveViewListener, failure goes to ServerErrorListener, and retry goes to RetryRatingListener, which takes a one-element int array as a shared attempt counter, the link, and all three buttons. The comment says the fetch gets up to three tries. None of these names say what the classes do, so each name should follow its role on this screen.

I'll rename the classes rather than add comments at the call sites. The names appear at every construction point, and a comment would drift. The new names are LinkInfoLikeListener, TagSearchListener, TagImagesLoadListener, TagsFetchedListener and TagFetchRetryListener. Each class keeps its package, its constructor signature and its body. ServerErrorListener already describes its job, so it stays as it is. The activity only needs its imports and constructor calls updated. Argument order and the performClick calls stay the same. The same pass also renames vaguely named listeners in other places, such as StartActivity and DialogLauncher. I still need to check that no other code refers to the old names, whether in reflection, proguard rules or manifest entries.

Two details carry over unchanged. The loader still receives a raw List that must contain only TagView instances. The retry listener still receives a fresh new int[1] on each call, so the count starts at zero every time the screen loads data. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that opening the link info screen still fills in the tags, loads their images, retries the fetch before reporting a server error, and toggles the like icon as before.